In the scan history export code, the local variables that hold the TSV column header line and the list of scans being written have confusing names, `listOf` and `plus`. They read like library calls rather than data, which makes the file-writing routine hard to follow and review. Please rename them so their roles are obvious, without changing what gets written to the file.

Right now the routine builds the single header string of tab-separated column names (session, started, ended, mode, risk, and so on) and wraps it in a one-element list stored in a variable called `listOf`. It then casts `scans` to a List and stores it in an Iterable called `plus`. That Iterable seeds the `rows` ArrayList and drives the loop that turns each ScanHistoryRecord into a joined line. At the end, `CollectionsKt.plus(listOf, rows)` is joined with "\n" to form the file text. Both names shadow familiar Kotlin collection helper names. A line like `CollectionsKt.plus(listOf, rows)` looks almost like a nested function call, which is exactly the confusion to remove.

I am only renaming locals. `listOf` becomes `header` and `plus` becomes `kept`, and every use is updated: the `rows` copy, the for-loop, and the final join. Control flow, casts, the join separator and arguments, the charset, and the output stream stay exactly as they are. These are method-local names, so nothing outside the method needs to change. A test should compare the written file against output captured before the rename and confirm the bytes are identical.